The tracker debug view reads its XML attributes from a hand-kept array in a shared helper class, unnamed.Styleables. Other custom views are moving to the resource-generated styleables. This view should follow, so its attribute indices stay tied to its declare-styleable definition and don't drift from it.

Right now TrackerDebugViewImpl calls obtainStyledAttributes with Styleables.trackerDebugView, an int array defined by hand elsewhere. It only does this when attrs is non-null. It then reads attributes by position, and when they are missing the color falls back to -1 (opaque white) and the text size to 24. A hand-kept array like that can fall out of step with the attrs resource. The generated R.styleable.MtTrackerDebugView from ru.yandex.mt.R removes that risk, and CameraViewImpl and MtUiControlView are being switched the same way. So I'll swap the import and the array reference and leave the index-based reads as they are.

The catch is ordering. The generated array sorts its entries, so the indices this code reads have to match how MtTrackerDebugView is declared. That still needs a check against the resource XML. Once every user is moved, Styleables can probably be deleted. A test should inflate the view with explicit color and text-size attributes and check the paint picks them up.